Screens that show lists of labels need them cleaned up first. Stray surrounding whitespace should be trimmed, and some places want the labels upper-cased. Today each caller does this itself, or not at all. A single shared helper in the array utilities should do it consistently. It must tolerate a missing array and missing entries.

ArrayUtils already holds small helpers, such as the null-tolerant bounds check on a list index and toResourceIds for a TypedArray. Nothing there prepares a String[] for display. I'm adding prepareStrings(String[] strings, boolean upperCase). It returns a new array and leaves the caller's array untouched, because callers probably hold on to their arrays. A null input returns null. A null entry stays null rather than turning into an empty string, so callers can still tell "absent" apart from "blank".

Each entry is trimmed first. It is upper-cased only when the flag asks for it and the value is non-null. I use Locale.getDefault() on purpose: these are user-facing labels, so the user's locale rules should apply. Callers of the new helper still need a look.

A test should cover these cases:
- a null array returns null
- null entries are preserved
- whitespace is trimmed with the flag set and with it clear
- case is unchanged when the flag is false
- the input array is not modified